The student profile screen builds its list adapter by calling the StudentProfileAdapter constructor directly. This ties the activity to one concrete adapter class. The adapter should come from the shared profile-student setup, the way the activity's other collaborators do, so that its creation can be swapped or configured in one place.

Right now listStudentAdapter is a lazy property that calls StudentProfileAdapter() directly. The doc comment says it is first touched in setupView. The activity already pulls its base class and loading pieces from the profilestudent package, such as ProfileStudentDataHiltBase and ProfileStudentDataLoadCoroutine. Building the adapter inline is the odd one out. I'll route its creation through a factory in that package. The factory takes the activity and an index, currently 0, and I invoke it to get an instance.

I'm keeping the property's declared type as StudentProfileAdapter because other code in the activity probably relies on it. That means casting the factory's result. If the factory ever returns some other adapter for index 0, the cast fails on first access, inside setupView. Keeping the lazy delegate keeps creation at that same point. A test should check that the activity's list adapter is a StudentProfileAdapter after setup.